Hero content composables such as BackdropHeroContent take the project's own NavComposableScope as their receiver. That does not fit how they are actually hosted, because they are rendered inside AnimatedContent. They should take Compose's AnimatedContentScope instead, so the navigation content and the hero content share one scope type and animation-aware modifiers work directly.

Right now BackdropHeroContent implements ComposeFunction4. Its bridging invoke(Object, Object, Object, Object) casts the first argument to NavComposableScope before calling the typed invoke. The typed overload names that parameter AnimatedContent and null-checks it as "$this$AnimatedContent", so the lambda really is an AnimatedContent body. Its receiver type says otherwise. If the caller passes the real AnimatedContentScope, the cast can fail. I am switching the whole hierarchy to androidx.compose.animation.AnimatedContentScope rather than keeping a wrapper type. SeriesHeroContent and AppNavHostContent.Content move to it as well, and any other NavRoute implementations and callers probably need the same update.

Both the bridge cast and the typed signature have to change together, or dispatch breaks. This needs the import. The body of the method stays as it is. It only null-checks the receiver and the destructured Pair, so nothing else depends on the old type. A test should compose BackdropHeroContent inside a real AnimatedContent with a Pair target. It should confirm the bridge invoke accepts the scope without a ClassCastException.